The weather app converts dp to pixels through two different helper classes from two separate common packages. The precipitation chart uses one, and the hourly, detail and other weather views use the other, under a different method name. We want every screen to use the single density helper from the shared common UI library, so the app depends on one place for this and the older packages can be dropped. The switch must not change how anything looks: the same padding, stroke widths, text sizes and icon bounds at every screen density.

The precipitation chart view gets all of its pixel values from the `dp2px(context, dp)` method of `DensityUtil` in `com.common.base.ui.util`. That covers its horizontal and top padding, small gap, grid dot and point radii, value and time text sizes, label gap, value offset, three paint stroke widths, and the per-label `hGap` in the drawing pass. The hourly holder and the detail holder do the same job through `DensityUtils.dpToPx` from `com.common.android.base.util`. So one project has two conversion helpers from two common packages with two method names. Moving to one library means nothing that does this conversion can keep pointing at either old package.

The target is `DensityUtils` in `com.common.lib.ui.util`, and its method is `dp2px`. In this chart file the change is small. I swap the import and rename the class at each call site. The method name and the arguments stay exactly as they are. In the other holders it is the reverse: the class name stays the same, but `dpToPx` becomes `dp2px`. I considered adding a local wrapper or keeping the old class as a thin delegate. But that would keep the split alive, which is the thing the consolidation is meant to end, so I am calling the library directly.

What I have to verify is signature compatibility. This file passes int literals such as 16, 4 and 1, while the holders pass floats like 16.0F. If the new `dp2px` takes a float, the int literals widen without trouble. If it only takes an int, the holders will not compile, so I need to check the actual parameter type. The return type matters as well. `hGap` is declared `int` in `onDraw`, and the hourly holder multiplies the result by a size and returns it as an int, so the new method probably has to return int. The dimension fields in this class are declared outside the visible section, so I should confirm their types accept whatever `dp2px` returns. `setStrokeWidth` takes a float, so any numeric return works there.

The subtler risk is rounding. The old `DensityUtil.dp2px` and the new `DensityUtils.dp2px` might round differently, for example truncating versus adding 0.5, and at fractional densities that shifts values by a pixel. Most of these are small, like the 1dp grid stroke and 1dp `hGap`. A pixel difference there changes the chart visibly, and it also moves the reserved space above the grid, which is derived from `valueOffset` and the value font metrics so a 100% label stays inside the view. I will read the new implementation and compare it with the old one before relying on it.

Other files change alongside this one. The hourly and detail holders are part of it, and the hourly adapter moves from `setText2` to `setText` for the time label, which looks like part of the same cleanup of common-library calls. After that, the build files need to stop depending on the old common modules. I should also search the whole project for any remaining import of either old package, because one straggler would keep the old dependency alive.

A test should pin the converted values. Using a fake or real display metrics at a few densities, including a fractional one, it should assert that `horizontalPadding`, `pointRadius`, the stroke widths and `hGap` match what the old helper produced. It should also check that a 100% precipitation label still lands inside the view bounds. For the holders, the hourly item decoration should still add 16dp at the bottom, and the icon bounds should remain 18, 20 and 24dp squares.